When the device has no cached location, for example after a reboot or when location was just switched on, the LocationAddressActivity screen keeps asking for the last known location. It goes on asking indefinitely and the map never centres on the user. The screen should fetch a fresh position once and move the camera there. The other map screens need the same fix so they all behave alike.

Right now getDeviceLocation calls getLastLocation. If the task succeeds but getResult is null, or mMap is still null, it calls getDeviceLocation again. A null last location is not a passing state, because nothing refreshes the cache while we only poll it. So the null case becomes a tight loop of repeated requests that never ends in a camera move. The map-not-ready case is different: mMap does get assigned eventually, so retrying there makes sense. I want to split the two cases rather than drop the retry altogether.

For a null result I'll make a single getCurrentLocation call with PRIORITY_HIGH_ACCURACY and no cancellation token. In its success listener I'll move the camera only if the fix is non-null and mMap is set. If that fresh fix is also null, or the map still isn't ready, it does nothing, which is better than looping. A failed last-location task still ends the attempt. This needs the LocationRequest import, and the comment should say what now happens. MainActivity, LocationPointActivity and ServiceActivity have the same branch and get the same treatment. A test should show that a null last location leads to exactly one current-location request and a camera move to that fix, and that a null map still triggers a retry.